The coroutine that refreshes a remote asset still depends on a handful of short, unclear type names for its base class, continuation, unit value, result check and coroutine scope, and on an older logger. The neighbouring asset-manager code already uses the standard Kotlin runtime and coroutine types and the project's Klarna logger. I want this class moved onto those same types so it builds against the same libraries as the rest of the asset code. Its refresh behaviour and log messages should stay exactly as they are. It is a dependency cleanup only.

Today the refresh coroutine extends a base class named zn.i_2 and implements p_2. It takes its continuation as xn.f_2 and returns c0_2.a as its unit value. It checks the incoming result with o_2.b, casts its scope to i0_2, and reads the suspended marker from yn.a_2. None of these names says what it is. Read against the constructor's super(2, continuation) call, the create/invoke/invokeSuspend structure and the DebugMetadata-style annotation, they line up with the usual Kotlin coroutine runtime pieces: SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineScope and CoroutineSingletons. The annotation name zn.e_2 probably corresponds to DebugMetadata.

The need comes from the surrounding code. RemoteAssetManager now holds its HTTP client as a kotlin.Lazy built with LazyKt.lazy. It throws NoWhenBranchMatchedException and logs through logging.KlarnaLogger, and the Kotlin asset files alias logging.KlarnaLogger as Logger. This class is the odd one out. It still imports logging.Logger and the short-named types, which probably no longer line up with the build. So I switch each reference to its standard counterpart and replace Logger.logDebug with KlarnaLogger.logDebug.

I could add local aliases or thin wrapper types that keep the short names and forward to the real ones. That would keep every call site untouched, but it would leave the unclear names in place and add indirection to code that must match the coroutine runtime's expectations exactly. Pointing straight at the real Kotlin types is clearer and leaves less to maintain. Function2 is implemented with Object for all three type parameters, which keeps invoke's raw signature as it was.

The edge cases are mostly about keeping behaviour identical. create must still build a fresh instance from manager, callback and callback2, and must still stash the incoming value in scope. That matters because invokeSuspend casts scope to CoroutineScope and uses it to tag the log line for unexpected response codes. invoke must still call create and then invokeSuspend with the unit value. ResultKt.throwOnFailure has to run before any work, as o_2.b did. The suspended marker is read but never returned, and I leave it that way. The response handling keeps its shape: for a code other than 200 and 304, it builds the "Received an unexpected response code for …" message, logs it, and passes a Result.Error. For 304, it logs "… already up to date" and passes Result.Value(null). Both return paths hand back Unit.INSTANCE. The catch block invokes the handler with an error even when the handler itself threw, which means a second invocation. I am not changing that here, but it deserves its own look.

Beyond this file, RemoteAssetManager creates this coroutine, presumably with a CoroutineScope and a real Continuation. Its fetchAsset now takes a Function0<Unit>, so that launch site still needs a check that the types match. Any other class that still imports logging.Logger or the short runtime names should probably get the same treatment.

A test should pin down the following. A 304 response yields Result.Value with null. A non-200, non-304 code yields Result.Error, and its message names the asset file, the URL and the code. An exception from execute reaches the handler as Result.Error. invoke returns Unit.INSTANCE. create carries over the manager, request, handler and scope.